The shared flavor configuration contract has had its accessors renamed, and the Americas BPV settings class no longer lines up with it, so that flavor stops compiling against it. The class needs to implement the contract under its current accessor names while every accessor keeps handing back exactly the value it returns today. That covers its own fields, the values that come from the interface's default implementations, the lazily built project info, and the one accessor that deliberately throws. Nothing should change at runtime for the americasBPV build. It only has to satisfy the renamed contract again.

Today AmericasBpvSettings implements FlavorConfig with a long run of one-line overrides. Most return a private field whose name matches the accessor: isWebViewEnabled returns webViewEnabled, getGuidelinesUrl returns guidelinesUrl, getSiteHost returns siteHost. A handful forward to FlavorConfig.DefaultImpls, namely isGdprApplicable, isPrivacyConsentGiven, getClientSecret, isAdsDebugEnabled, getClientKey and isLiveEnabled. getFullAppId throws an UnsupportedOperationException saying it must not be called in the americasBPV project. getProjectInfo casts projectInfoLazy.getValue() to ProjectInfo.

The need comes from the contract, not from this class. The sibling implementations (GarlavelSettings, IdaprikolSettings, KekeUsConfig) are being moved to the same new accessor names, which tells me FlavorConfig's members, and probably its DefaultImpls helpers, now carry different names. Many of the @Overrides here therefore point at methods that no longer exist. I rename each override to its new slot and leave the body alone. For example, isWebViewEnabled becomes isMobileDataAllowed, getGuidelinesUrl becomes getProxyHost, getClientId becomes getClientVersion, getSiteHost becomes getDomain, getFullAppId becomes getUnusedName, and getProjectInfo becomes getConsentSettings. The delegating overrides must also call the renamed helpers, such as DefaultImpls.isSandbox, isMinor, getDefaultLanguage, isCoppaRestricted, getDefaultDomain and isPromoEnabled. Otherwise they point at helpers that probably no longer exist.

I could rename the private fields too so they read like their accessors. I am holding back on purpose. The fields are set elsewhere in the class, and the goal is a pure signature realignment with identical values. Renaming the storage would widen the change and make it harder to confirm that each value went to the right slot. The cost is that names now disagree: isPushEnabled returns commentsEnabled, and isDomain-style getters read from siteHost. I accept that for now. Whether to tidy the field names later is a separate question.

The risky part is that several new names were already in use under the old contract. The old isTrackingEnabled returned trackingEnabled; that method becomes isPersonalizedAds, and the isTrackingEnabled slot now belongs to what was isSessionEnabled and returns sessionEnabled. Likewise the old isPushEnabled, returning pushEnabled, becomes isUserConsentEnabled, and isPushEnabled now returns commentsEnabled. The old isAdsDisabled, returning adsDisabled, becomes isConsentRequired, and isAdsDisabled now returns consentDefault. A careless rename here could wire a value to its neighbour's slot or leave two methods with the same signature. So I map each old method to its single new slot and check that no name appears twice. GarlavelSettings and IdaprikolSettings use the same mapping, which gives me a cross-check.

Some overrides fall between the hunks I am editing. I still need to confirm they either kept their names in the interface or get renamed too. The same applies to anything outside these implementations that calls FlavorConfig by the old names. Those call sites probably need updating, and I should search the project for them. The comments on the throwing accessor and on the cast stay accurate, since neither behaviour changes.

A test should build AmericasBpvSettings and check that each renamed accessor returns the value its predecessor did. It should give particular weight to the swapped slots: isTrackingEnabled, isPushEnabled and isAdsDisabled, each against the field it now reads. It should also check that getUnusedName still throws UnsupportedOperationException with the existing message. Finally, it should check that getConsentSettings returns the lazily built project info as a ProjectInfo.